The startup promotions never reach the user. When the backend marks another app for promotion, a prompt to install it should appear on the third launch. A prompt advertising our own app should appear on the sixth. Neither appears. The launch counter does not seem to advance between starts, and the "new app" prompt gets built but is never visible. Users should see the other app's prompt on the third start, with "Yes" opening its store page. They should see our own app's prompt on the sixth start. A test against a promoting backend should lock this timing in.

In the startup check in `MainActivity`, `launchCount` is computed as the stored `launchCount` plus one, next to the `dateFirstLaunch` bookkeeping, but nothing writes it back through the `editor`. Every start therefore sees the same count, and any prompt keyed to a particular launch number never comes due. Separately, in `UpdateCheckCallback` the install prompt is created, made non-cancelable, and given its `BtnYes`/`BtnNo` listeners. The "duration" timestamp is then stored as if the prompt had been shown, but `show()` is never called. So even when the count is right, the user sees nothing, and the snooze clock still gets reset.

The fix has two small parts. The first is to put `launchCount` into the editor right after computing it, in the same edit as the other launch preferences, which are probably committed later in that block. The second is to call `show()` on the dialog before recording the "duration" time. I don't want to move the counting somewhere else or rework how the prompts are scheduled. The existing thresholds are presumably right and only unreachable. Keeping the write beside the read keeps one source of truth for the count.

For the test, I want the real callback path against a backend that actually promotes something. I'll copy the sample SQL into a temp file and switch the 'Example Studio' flag from '0' to '1'. I'll also replace the `amar.police.phonebook` row with a `com.example.other` entry, which probably makes the backend offer a different app. Then I start it on a free port with `BackendServer.start` and point `phonebook.api.url` at it. `ApiClient.retrofit` has to be cleared so the new URL is used. In a finally block I stop the server, restore the sample URL, and clear the client again so other tests are unaffected.

The test then builds `MainActivity` six times and waits until `Update_Database` has a click listener as a readiness signal. It collects only the dialogs shown during each start. A dialog containing `Ads_AppName` counts as the own-app prompt. One with `BtnYes` counts as the new-app prompt. Clicking Yes on it must start an activity for `market://details?id=com.example.other`. The expected result is exactly "3 new app" and "6 own app". That pins the counter persisting across starts, the prompt actually appearing, and neither prompt showing on the other starts.